On the ObleRia screen, the sort control should open at most one sort dialog. Quick repeated taps can probably stack several copies of ObleRiaSortFragment today, which looks broken and leaves extra dialogs to dismiss. The listener also has to keep compiling as NavigationChannel moves to another package and the event singletons change how they are accessed.

In ObleRiaClickListener, the sort branch calls ViewUtils.showFragment with a new ObleRiaSortFragment and the tag "ObleRiaSortFragment". The tag names that fragment instance, so it is the natural key for spotting an instance that is already showing. My inference is that showFragment does not check the tag before adding, so each tap puts up another dialog. Rather than add a guard inside this listener, I want a ViewUtils helper, showDialogOnce, that looks up the tag and skips the show if that tag is present. Other dialogs can then reuse it, and the fix does not depend on click timing. The same tag string still has to be passed. One edge case still needs a look: whether the lookup also catches a transaction that was committed but has not run yet.

Two other updates follow shared changes. NavigationChannel now lives under routing instead of app.routing. Event objects are read through instance rather than INSTANCE, as in FilterHistoryLambda. The favorites branch keeps the rest of its logic and still uses TendersListShowFavoritesEvent. A test should tap sort twice and confirm that only one fragment with that tag exists.